In the rounds list, recycled rows show stale state. The mid-point marker and the registration close date stay hidden after the row has been bound to a cycle that doesn't need them, even when a later cycle does. Pending action buttons still respond to taps left over from an earlier binding. Each row should show exactly what its current item calls for.

The adapter reuses view holders, but the binding code is one-sided. When a cycle has no mid-point date, the else branch hides roundsRegistrationCloseDateTv and midPoint. The branch that fills them in never shows them again, so a recycled holder keeps them hidden. In configureActionButton, the pending case changes the background to bg_league_cycle_pending but leaves whatever click listener an earlier binding set, so a pending button can still fire an old action. In the overview binding, configureActionButton runs before actionBtn.showView(), so any visibility the configuration sets gets overwritten afterwards.

The fix is to make every branch set its own state. Where the mid-point text is filled in, show both views: midPoint in the first binder, and also roundsRegistrationCloseDateTv in the cycle binder. In the pending case, call clearClickListener on the button. Make showView run before configureActionButton so the configuration has the last word. I still need to check that clearClickListener is an existing extension that removes the listener, or maybe also sets clickable to false. A test should bind a holder to a cycle without a mid-point and then rebind it to one with a mid-point, checking that the views are visible. A second test should rebind a clickable action to a pending one and check that a tap does nothing.